The point-submission service reports a brand-new lifecycle every time its lifecycle is asked for. That lifecycle never moves past its initial state and is never destroyed. Anything observing the service's lifecycle, such as the presenter, cannot tell when the service is running or gone. The service should expose one lifecycle that tracks its creation and destruction.

Right now getLifecycle() builds a fresh LifecycleRegistry(this) on each call. Every caller gets its own object, and none of them ever receives an event. An observer added through one call is attached to a registry that nobody drives. It never sees the service start, and it never learns the service was destroyed. That probably also means the presenter, which is handed `this` as a BaseViewInterface, can't tie its own cleanup to the service. I'll keep a single registry in a field and return that same instance.

For driving it, I'll move it to ON_START in onCreate, right after super.onCreate() and before the presenter is built. That way anything the presenter registers finds the owner already active. In onDestroy I'll cancel the timer first so no tick reaches the presenter, then send ON_DESTROY, then call super. A test should check two things. Repeated getLifecycle() calls return the same object. The state is at least STARTED after onCreate and DESTROYED after onDestroy.